When a user confirms or rejects a PC web login, a refusal from the server, such as when nobody is logged in, still looks like success. Callers should see an error carrying the server's code, and a normal completion when the server accepts.

Right now confirmWebLogin returns a raw Observable and passes whatever WebStatusClient.get().confirmWebLogin hands back through onNext, then completes. That result is an int code. Subscribers get a boxed number as the value and have to check it themselves, so a caller that only waits for completion treats a non-zero code as success. The test for confirming a PC login expects code 306 when no user is logged in, and it can only get that if the failure comes out as an error. I could keep emitting the code and have each caller check it, but that pushes the same check onto every caller. I'll type the stream as Observable<Void> instead and emit no item.

A code of 0 leads to onComplete. Any other code leads to onError with an AceException(resultCode). The internet check stays in front as it is. The ILoginManager declaration probably needs the same generic type. Callers that read the emitted value need a look, since nothing will arrive through onNext now. The test should pin down two things: 306 comes through as the error code before login, and after login the call completes and isWebLogin becomes true.